The device-tools tests currently open the add-device scan screen and the test-message screen straight from hand-built intents. They sign a user up by calling the changes service themselves and bind services by hand. Because of this, they never show what a real user gets after signing in. Nothing checks that a device the scan finds can actually be claimed into the user's location and end up on the cloud. The test-message check accepts a failed reply. The location-permission check stops at the explanation dialog. The tests should follow the app's real path from sign-in through a connected bridge, and should cover the claim, a real message reply, and scanning only once permission is granted.

Right now each test calls a static `open` helper. It starts `ChangesService_` by hand, builds a `CreateUser` and feeds the `RestAPI_` answer into `updateModel`. It creates `CountdownService_` and `BluetoothLeService_` and registers their binders with the shadow application. It polls `User.isAuthenticated()`, calls `startServices()`, and then builds the target activity straight from an intent. No real mesh connection exists, so the message test even says "with no mesh reachable, its failed reply". The discovery test only checks the adapter's row count and its first item's name, and the permission test stops once the explanation text matches. That shows the screens render, but not that the flows work.

I want every test to begin as the user does. They should create an account through `AppHarness.account` holding location 501, turn on the BLE feature and the adapter, and sign in with `AppHarness.signIn`. Then they should get to the screens the way the UI does. For adding a device, that means the drawer's Devices entry (`list_menu` item 1) and then the toolbar's `menu_add`. For the test-message tool, it means the device row's quick-actions menu, then `edit_button` into `OperableItemSettingsActivity_`, then `menu_send_message`. To reach a connected state, I'll hand every registered `ScanCallback` a `ScanResult` for a bridge. Then I'll idle until `getBLEService().isMeshActive()` is true, capped at 100 rounds, and assert it so a hang fails clearly.

The app's simulating gateway can't answer everything a real device would. It won't answer a ping of a free id, it won't send a claimed event, and it won't reply to a raw message. Rather than stub whole services again, I'll reach through reflection into `bridgeController.bleBridge.mMeshGateway` and wrap it in a `Proxy` over `BluetoothLeServiceGateway`. The proxy records each call as its name plus `Arrays.deepToString` of the arguments. A `ping` ends its callback with `FAIL`, meaning the id is free. A `sendRawMessage` that has a callback gets a reply body that echoes the first two request bytes followed by 0, 0x0C, 0x1E. Every other call goes through to the real gateway, and after `claim` it broadcasts `ON_CLAIMED` with the device id. Because the proxy only touches the edges and leaves the rest real, the app's own logic still decides which id to ping and what to claim.

There are a few edge cases. Dexter keeps a static `instance`, and a permission request still open from one test would block the next, so `reset` has to null that field as well as calling `ProductsManager.reset()`. The list rows only bind after a measure and layout pass. I'll lay the view out twice at 1080×1920 with idles in between, then read the real `item_name` text instead of the adapter's item. The field lookup has to walk up superclasses, because `bridgeController` may be declared on a parent class.

Some setup changes too. The message test needs the "test" role through `cloud.setRole`, and it needs device 11 already on the cloud. I'll post that as a create change so the dashboard shows it. The typed hex changes to "0116000101" so the recorded call reads `sendRawMessage [11, [1, 22, 0, 1, 1], ...`, and the reply row's `message_raw` starts with "01 16 00 0C 1E".

The tests should pin down several things. The claim uses `NEW_DEVICE`, and its id was pinged before the claim. Claiming moves on to the settings screen and finishes the scan screen. `/changes` on the cloud then holds the new avid and the MAC. For permission, signing in without coarse location shows the explanation. Pressing OK requests exactly `ACCESS_COARSE_LOCATION`, and no scan callback is registered until the grant arrives through `onRequestPermissionsResult`, after which exactly one is.